The table and DAO subclasses use different names for the same overrides. The where-clause hook is toSelection, toWhereClause or getPrimaryKeyClause depending on the class. The content-values hook is toValues or toContentValues. The notification hook is addNotification or setContentUri. Every subclass should use one consistent set of names so they line up with the base class again and the project builds.

SubscriptionTable overrides toSelection and toValues and calls addNotification in its constructor. The base class probably now names these hooks getWhereClause, toContentValues and notifyChangeFor, so these overrides no longer match. That leaves the @Override annotations failing to compile. The sibling tables have the same drift. StationTrackTable uses insert2 and delete2, and the DAO classes use toWhereClause. I'm renaming to the shared names rather than adding alias methods in BaseTable, because aliases would keep two vocabularies alive. Bodies stay the same: selectionFor and subscriptionToValues with the SubscriptionItem casts, the same authority string, and RadioContract.Subscription.getPath().

Visibility doesn't change, so toContentValues stays protected here and public in StationTrackTable. I still need to check that BaseTable allows both. Callers of the old names elsewhere, such as TrackDao's insertTrack and updateTrack and the Track getters, need the same sweep. The test that matters is a clean compile, plus a subscription insert that still notifies the Subscription path.